The track-selection callback on deferred media periods claims every entry is a non-null ExoTrackSelection. Media3 passes selection arrays that contain null for renderers with no selected track. The callback type should admit those nulls so that Kotlin callers do not crash or mis-handle them.

Both factory functions in MediaPeriodFactory declare onTrackSelectionChanged as taking Array<ExoTrackSelection>. ExoPlayer's selectTracks hands a MediaPeriod an array of ExoTrackSelection in which a slot is null when that renderer has nothing selected. So the Kotlin type promises something the runtime does not keep. A consumer that iterates the array and dereferences elements could hit an NPE, and it would look like something that cannot happen. I am changing the element type to ExoTrackSelection? in both signatures and not filtering the nulls out before the callback. Filtering would break the index mapping between selections and renderers that listeners probably depend on.

Next, every caller that builds or forwards this callback has to be updated to the nullable array type. That probably includes the DeferredMediaPeriod implementation where selectTracks invokes it, and any listeners that index or iterate the array. Those listeners need explicit null checks. A test should call selectTracks with an array that has a null slot. It should check that the callback receives that exact array, nulls included, at the same positions, and that nothing throws.